The horizontal scroll view's edge-bounce effect has two problems. If a drag past the edge is cancelled instead of released, for example when a parent takes over the gesture, the content stays shifted. The return animation also does not slide smoothly back from where the content was dragged. The content should always animate back from its dragged position to its resting place.

Right now only ACTION_UP checks `hasOffset()` and calls `restorePosition()`. A gesture that ends in ACTION_CANCEL leaves `contentView` at its dragged position, and `originalBounds` stays non-empty. Treating ACTION_CANCEL the same way as ACTION_UP fixes that. Because the `hasOffset()` guard already covers the case where nothing was dragged, a cancel without an offset does nothing.

The animation is wrong because `TranslateAnimation` takes deltas relative to the view's laid-out position. The code passes the scroll view's own `getLeft()` as the start and `originalBounds.left` as the end. Neither value is the content's displacement. Since the layout call probably puts the content back at `originalBounds`, the animation should start at the current displacement, `contentView.getLeft() - originalBounds.left`, and end at 0. That yields a smooth slide from the dragged spot to rest, whichever edge the content was pulled from. A test should send ACTION_CANCEL after an overscroll drag and check that the content returns to `originalBounds` and that the offset is cleared. It should also confirm that the animation's starting delta matches the drag distance.